Settings are cached in memory after first read, so when the preferences underneath change (for example after login or a preference restore), the app keeps serving stale values. There is also no way to record when the user logged in. Both should work correctly.

AppSettings lazily caches values such as preferredCity, tagCache, notificationTagCache, pushToken, lastAppVersion, cachedUserAgent, articleZoomEnabled, installationId and sessionId in fields. Presumably each getter reads from SharedPreferences only while its field is null. When something writes to the preferences directly, the cached fields never notice. I'll add a reset method that nulls every one of these fields so the next getter call reloads from preferences. That is simpler and less error-prone than teaching each setter or a preference-change listener to invalidate individual fields. I need to check that every cached field is covered and that each getter really treats null as "not loaded yet". Callers elsewhere still need wiring up to invoke reset at the right moment.

I'm also adding setLoginTimestamp, which writes a long under "login_timestamp" to the default shared preferences for the given Context. It takes a Context rather than using getDefaultPreferences, probably so callers without the singleton's context can use it. A test should change the stored preferences, call reset, and assert the getters return the new values.